The Robolectric UI tests leak state from one test into the next. The native engine's cover cache survives a test, so a later test's catalogue can start with covers it never loaded. Main-thread work left queued at the end of a test is dropped, and that can leave the shelf's paging hanging in every later test. Each test should start clean, and composition coroutines should resume on the main thread, as they do on a device.

Right now HostRule.after only cancels the engine scan and polls scanProgress until it stops reporting 1. The AppRule composes HostRule around the v1 createAndroidComposeRule. Two kinds of state still cross test boundaries. First, CoverStore keeps decoded covers. Second, Robolectric's main looper can still hold posted work when the test ends. Robolectric discards that work, but Compose's shared UI dispatcher, which the shelf's paging runs on, probably still waits for it. The next tests then stall. So after cancelling the scan I clear CoverStore and call shadowOf(Looper.getMainLooper()).idle(), which runs the pending main-thread work after the activity is gone. Clearing covers comes after the scan has stopped, so no scan thread refills the cache. The idle comes last, so anything the clear posts also gets drained.

Separately, I'm moving to the v2 createAndroidComposeRule. Under v1, coroutines can resume on whatever thread woke them. v2 keeps resumption on the main thread, which matches a device and makes the ordering deterministic. Resuming on main exposes a race in ReaderViewModel's translate job. A cancelled translation could still store its bitmap and overwrite state. So after translatePage returns, the job checks ensureActive before it keeps anything. The tests should pin down three things: a second test's shelf pages load without hanging, no stale covers appear, and turning translation off mid-page leaves no translated bitmap.